Restoring an EQ preset from the controller resets the wrong record, or none at all, when the preset is a custom one. The reset should always land on the record the user picked, so custom presets can be restored reliably.

When a backup finishes loading, PeqController calls resetPeqSetting with the category id it was given. The EQ engine now expects the running record's 1-based index; the test's callback passes exactly that, "as PeqController does". Category ids and positions are not the same. The record parser in PeqManager gives custom records catId 101..104 from their NV key (0xF27C onward). Only non-custom records take their 1-based position in the list. So a custom category id would be read as an index far past the end of the list. A non-custom one only works because the two numbers happen to match.

I could rebuild the number from 0xF27C arithmetic in the controller, but that duplicates the parser's rules. Instead I convert through the shared PeqData via findRecordIndex(categoryId), which I still need to check covers both kinds and handles an unknown id. The imports also need to move to the app.peq.constant and app.peq.model packages. A test should load a backup for a custom record and confirm the reset hits its 1-based position.